The TV listing is supposed to show ads like the rest of the app: a banner, and a full-screen interstitial on every second channel tap. Today neither ever appears, even when an ad is available. The screen prepares the banner and interstitial but never asks them to load. Ads should load whenever one is available, and the interstitial should appear on the second channel tap. Every tap, with or without an ad, must still open the TV player, since the ads are part of how the app earns money.

In TVListingScreen, loadBanner builds an AdRequest with the builder and then does nothing with it. The interstitial setup attaches its listener but never calls load. So the adView never fills and stays hidden, and interstitialAd.isLoaded() is always false. The every-second-click branch can never show anything. The existing tests only pass because no ad is ever expected. The dashboard has the same gap, so I expect to fix both screens the same way, with one load call for the banner and one for the interstitial. I also want Host.newApp to reset AdRequest.fill to false, so a test that asks for an ad cannot leak it into the next one.

The test double's AdRequest.fill flag is how a test says there is an ad to fill. I considered forcing visibility or a loaded state from the test. That would hide the real bug, which is the missing load calls in the screen. Letting the screen's own code path do the loading is what actually pins the fix down.

The new TvTest case sets AdRequest.fill, launches the app at job 9 and opens the first tab. It then checks that adView is VISIBLE and that the interstitialAd field, read by reflection, reports loaded. Next it clicks row 1 twice. After the first click the interstitial must still be loaded, so the first click must not use up the ad. After the second click it must no longer be loaded, which shows it was displayed. Both clicks must still start TVExoPlayerScreen, which I check with two calls to Host.nextStartedActivity(1). The case that worries me most is the second click: showing the ad must not stop the player from opening. That needs a look at how the listing opens the player around the interstitial, and probably its close callback.